The image loading helpers in ImageLoader configure Glide through calls with short, opaque names such as d(), E0(), E() and DiskCacheStrategy.a. These names do not match the public Glide API the project compiles against, so the helpers are unreadable and probably fail to build. All three loaders should use the normal Glide request options, with unchanged behaviour: center crop, a placeholder and error image, full disk caching and normal priority.

Today each of the three loaders (loadImageFile, the URL loader and loadImageUrlWithPlaceholder) builds a RequestOptions by chaining d(), E0(id), E(id) and diskCacheStrategy(DiskCacheStrategy.a), then priority(Priority.NORMAL). It is unclear what those short names mean on their own. Going by position and argument they most likely map to centerCrop(), placeholder(id), error(id) and DiskCacheStrategy.ALL. Against the published Glide RequestOptions API they will probably not resolve. I'm replacing them with the named methods and keeping the order and arguments. R.drawable.icon stays in the first two loaders and placeHolderId in the third. The priority call, the Glide.with(...).load(...).apply(options).into(container) chain and the surrounding try/catch blocks stay as they are.

I'm not pulling the options into a shared helper. That would be a tidier refactor but a separate change, and the goal here is to make the code correct and readable. One edge case is whether `a` really stood for ALL and not another strategy. That is an inference, so I'll check that caching behaves as expected. Other files in the project probably use the same style of short calls into Glide or other libraries and still need a look. A useful check is that the project compiles, and that loading a missing URL shows the placeholder and then the error drawable in a centre-cropped view.